When the error screen itself crashes, or the process restarted from it crashes again straight away, the crash handler opens the error screen again. This can repeat without end, and the user is stuck in a crash loop they cannot leave. A crash that comes right after the error screen was opened should go to the previous default handler, or end the process, instead of reopening the screen.

Right now the uncaught exception handler checks only whether an error activity class is configured. If none is, it hands the throwable to the `previous` handler and returns. Otherwise it goes on to launch the error screen. Nothing tracks whether we just did that. So a crash inside the error activity, or in the app restarted from it, starts the same path again and loops. I need state that outlives the process, because a restart gives fresh statics. SharedPreferences in `appContext` covers that. I write the timestamp with `commit()` rather than `apply()` because the process is about to die, and an asynchronous write could be lost.

On each crash I read the last stored time and store the current one. I then skip the screen when the gap is under a three-second window. I also require `now >= last`, so a clock moved backwards never counts as a loop. When I skip, I defer to `previous` if it exists and otherwise call `killCurrentProcess()`, which probably already exists in this class and needs a check. Storing the time every time means repeated rapid crashes keep being suppressed. Tests should cover three cases: a second crash inside the window does not start the error activity, one after the window does, and a timestamp in the future does not suppress it.